Across the app's activities, fragments and view holders, results of findViewById are still cast to their view type even though the method is generic and infers the type from the assignment. The casts clutter the code and set off lint warnings about redundant casts. In the head-to-head screen, the empty-state placeholder also forces the inflated no-data view to be a RelativeLayout. That ties the screen to the layout's root type for no reason. The wanted result is cleaner code with unchanged behaviour.

In H2HActivity the toolbar, the TabLayout and the ViewPager2 all come from findViewById, each with an explicit cast. With the generic findViewById that the androidx base classes provide, assigning to a typed local is enough, so these casts do nothing. In showEmptyLayout the inflated no_data view is cast to RelativeLayout before it goes to addView. addView takes any View, so the cast adds nothing except a hidden requirement that no_data_layout's root be a RelativeLayout, and a ClassCastException if someone changes that root. The Javadoc even warns about that requirement. I'll drop the cast, delete that sentence from the comment, and remove the RelativeLayout import, which probably has no other use in this file; the compiler will tell me if it does.

I'm only dropping casts where the result is assigned straight to a typed variable or passed to a parameter with a concrete type, so inference picks the same type. Casts that feed a method call directly, such as the .into((ImageView) ...) and ((TextView) ...).setText cases in EventsFragment, still need the cast, and I leave them as they are. Likewise, TeamDetailActivity casts the inflated view to RelativeLayout to keep a typed local, so that cast stays. Both places are across other files.

Behaviour doesn't change, so no new test is needed. A build with lint should show fewer redundant-cast warnings. A quick check that the H2H empty state still shows the placeholder is enough.